App links such as "jalvator://cp" (pending cash back), the cash back history link, the member survey link and the home tab links ("hd", "sc") currently just open the main screen, passing the link along as data. Nothing then takes the user where the link points. A user tapping a push message or promo about pending cash back should land on the pending cash back details. The history link should open the history, and the survey link should open the survey page. A home tab link should open the home pager on the requested tab. Other unknown links should keep today's behaviour.

Today the intent builder switches on the destination key. Web pages, refer a friend and the news feed get a screen intent with a "fragment_to_launch". Every other key falls to the default, which starts DrawerActivity with the link as its data. The existing test even relies on "jalvator://cp" taking that default path. That is the whole problem: the main screen can already open these screens, but the helper never asks it to.

For pending cash back and its history I'll reuse screenIntent with MyJalvatorDetailsFragment. I'll pass a Bundle whose KEY_MODE holds JalvatorDetailsMode.PENDING or HISTORY, picked by comparing the destination against DESTINATION_CASH_BACK_PENDING. The survey is just a web page, so it goes through WebViewFragment.newArguments with getNpsSurveyUrl().

The home tabs are different. They aren't a fragment to launch but a page of the home pager. So instead of inventing a fragment route, I'll start DrawerActivity with EXTRA_EVENT_TO_POST carrying a DashPresenter.SetViewPagerIndexEvent. That reuses the event the pager already reacts to, rather than adding a second way to select a tab. The index comes from the "tab" parameter. If it's empty or not all digits, I fall back to 0 so that a bad link still opens home rather than crashing in parseInt. The second argument to SetViewPagerIndexEvent is false, as I would expect for a link-driven switch.

Still to do:
- The class comment should list the new handled destinations and the home tabs.
- The test moves its "no screen here" case from "cp" to "clo", a key that still has no screen.
- The test asserts that "cp" yields MyJalvatorDetailsFragment with PENDING mode in the args bundle.
- A promo intent for tab 2 should carry a SetViewPagerIndexEvent whose getPageIndex is 2.

That event must be serializable to travel as an extra, and DrawerActivity must post it on arrival. Both probably hold, but I still need to check them. The default branch stays as it is for anything unrecognised.